Several methods of `LiveCaseFragment` read the stored terms-and-conditions flag (`TERMS_DIALOGUE`) into a local variable called `user`. The same name is used once for the help-screen flag (`HELP_LIVE_CASE`). Neither value has anything to do with a user, so anyone reading the dialog gating or the "add new case" check has to work out what is being compared. The locals should have names that say which preference they hold, so the terms and help logic reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today the fragment repeats one check in several places. It reads `TERMS_DIALOGUE` from the `PREFS_USER` group through `Utility.getGroupNameToSharedPref` into a local `String user`. It then shows the terms dialog when that value is null, or when it is not "1" and `termsAndConditionDialogueDisplayed` is not 1. This happens in `onCreateView`, in the visibility-hint handler, and inside the posted `Runnable` that waits for the first view holder of `recy`. `btn_add_new_case` uses the opposite test to decide whether `CreateNewCaseActivity` may start. In the terms-accept path, `user` is reused to hold `HELP_LIVE_CASE`.

The problem is only the naming. "user" came from the preference group name, not from what the value means, and the same word stands for two different flags. I give each local a name that matches its meaning: `termsAccepted` wherever it holds `TERMS_DIALOGUE`, and `helpShown` where it holds `HELP_LIVE_CASE`. I touch nothing else in those methods.

The repetition suggests a bigger step: one helper that answers "should the terms dialog be shown". That would remove three copies of the same null-and-equals condition and one copy of its negation. I am not doing it now. It would move logic that runs in lifecycle callbacks and inside a posted `Runnable`, and that deserves its own review. A pure rename can be checked line by line against the old condition. The helper can come later on top of clearer names.

I have to make sure the meaning does not drift while editing. The existing comment says a missing preference reads as "", and that still goes through the `!equals("1")` branch, limited by the displayed flag. A null value still shows the dialog regardless of the flag. In `btn_add_new_case` the condition is non-null and (equals "1" or the flag equals 1). That is the exact logical negation of the show condition, and it must stay that way. In the accept handler, "1" is written to `TERMS_DIALOGUE` first. `helpShown` is then read and "1" is stored to `HELP_LIVE_CASE` only if it is not already "1". The order and the keys stay the same.

Nothing outside these methods should need changing, because every renamed identifier is a method-local variable. Each one is declared in its own scope, including the anonymous `Runnable`, so the new names do not collide with each other. I still need to check that the class has no field or outer local called `termsAccepted` or `helpShown`. Such a field would be shadowed, and any later reference meant for it would quietly pick up the local instead. The comment above the `onCreateView` check refers to the stored value rather than the variable name, so it stays accurate.

A test should pin down that behaviour is unchanged. With `TERMS_DIALOGUE` missing, set to "", or set to anything other than "1", and with `termsAndConditionDialogueDisplayed` not equal to 1, the dialog is requested and `img_clear` is hidden in the two places that do so. With "1" stored, no dialog appears, and `btn_add_new_case` goes on to the network check. When the value is not "1" but the displayed flag is 1, no second dialog opens and the add-case path is still allowed. Accepting the terms should leave both `TERMS_DIALOGUE` and `HELP_LIVE_CASE` set to "1".